Local variable names in the Android client's network and view code are terse or inconsistent, such as `hu`, `bb`, `str`, `base_view` and `resultCallback` for an HTTP facade. That makes the request code harder to read. Use descriptive, consistent names across the codebase without changing behaviour.

In `praiseQuestion` of `FindProblemAdapter`, the `HttpUtilsFacade` instance is called `hu`. It then sends a GET with the `qid` parameter to `HttpAddress.PraiseAnswer`. Other places name the same facade `resultCallback`, which wrongly suggests it is the callback. Parsed beans are named `bb`, and URLs `str`. I'm standardising on `httpUtilsFacade`, `url`, `view`, and bean names that match their type, such as `hotQuestion` and `classListBean`. These fit the other fragments and the `url` parameters in `MyUtils`.

This is purely a rename, so the request method, parameters and callback bodies stay identical. The only risk is a missed reference, and the compiler catches that for a local. In this method only the declaration and the single `request` call use the name. Anonymous callbacks that read renamed locals, such as the `isRefresh` toast in `CopyHomeFragment`, need the same rename. No behavioural test is needed beyond a build and a quick check that praising still logs its result.